Recordings from the video encoder come out wrong. Key frames that carry any extra flag bits are written to the muxer as ordinary frames, so players can lose seek points. Codec-config output that carries extra bits is written as a frame. Each sample is stamped with a timestamp that may not belong to the frame it holds. The profile level requested is also far too low for normal recording sizes. I want key frames always marked as sync samples, config data kept out of the muxer, timestamps matching their frames, and a level that fits real recordings.

Right now the drain loop in VideoMediaCoder compares bufferInfo.flags with == against BUFFER_FLAG_CODEC_CONFIG and then against BUFFER_FLAG_KEY_FRAME. Flags are a bit set, so any extra bit breaks both checks. A config buffer with another bit set falls into the else branch, gets counted in nCountFrame and goes to MyMediaMuxer.WritSample. A key frame with another bit set is written with iframe false. The fix is to test each bit with a mask, and the config check stays first so a buffer marked as config is never counted as a frame. The sample timestamp is pts_, which is probably the time of the last input fed in, not of the frame now coming out. Encoder latency can shift the two apart. I pass bufferInfo.presentationTimeUs instead, so each sample keeps the time the codec reports for it.

On the format side, KEY_LEVEL is AVCLevel1, which is meant for tiny frames. Encoders may refuse it or clamp quality. I raise it to AVCLevel31 next to the baseline profile. Whether every target encoder accepts that level at the configured size and bitrate still needs a look at its capabilities. I keep the level fixed rather than querying, to keep the change small.

A test should pin down these cases. A buffer flagged key frame plus another bit is written with iframe true. A config buffer with extra bits is neither written nor counted. The timestamp passed to WritSample equals the buffer's presentationTimeUs, not pts_.